The dependency-injection factories and the root component type their dependency holders as Provider2, which is a separate provider type from the project's own package and not the standard injection provider interface. StoreModeSearchSizeViewModel_Factory and its sibling view-model factories should take and store the standard javax.inject Provider in their fields, constructor and static create method. That way the factories line up with the root component and with the Factory contract they implement, and one provider abstraction is used across the injection graph.

Today StoreModeSearchSizeViewModel_Factory keeps five providers: repo, store mode repo, resources, base event repo and flo event. Each is typed as Provider2 from the provider package. The constructor and the static create method take the same five Provider2 arguments in the same order, and create simply forwards them to the constructor. The class implements dagger.internal.Factory. The holder type is the only thing out of step with the standard provider interface that Factory-based code expects.

The fix is to import javax.inject.Provider in place of Provider2 and use it for the fields and both signatures, leaving names and argument order as they are. I could keep Provider2 and adapt at the call sites, but the root component is moving its own fields from Provider2 to Provider. So the factories should accept the same type directly, with no wrapper. The raw, non-generic form stays, matching how the component declares its fields.

This cannot be done in one file. StoreQRStoreSearchViewModel_Factory, StoreBarcodeProductSearchViewModel_Factory and ProductShortcutViewModel_Factory change the same way. So do the AppComponent fields and its doc comment, which mentions one provider per binding. Any remaining users of Provider2, such as the SwitchingProvider the component comment refers to, still need a look so that the types agree everywhere. A test should build the graph and confirm that each factory's get() returns a fresh view model with the right arguments passed in order. Each call should give a new instance.